The asset holder and the classes around it refer to libGDX through short, unclear names: atlases are typed as w, regions as y, the asset manager as f, and calls read like manager.b(...), manager.a(...) or atlas.a("sky"). Nobody can tell from the code what is being loaded, waited on or looked up, and comments elsewhere even point at methods by these letters. I want this code to use libGDX's public class and method names throughout, with the same files loaded, the same region names looked up and the same load and unload behaviour as today.

Assets is a singleton that implements two interfaces named only b and i. It holds about three dozen region fields of type y and four atlas fields of type w, and it keeps a private manager of type f. loadCommon queues two pack files, five sounds (type e) and one music track (type c). The world, ad-icon and start-screen loaders call manager.b with a path and w.class, then manager.b() with no arguments, then cast manager.a(path) to w and call a("name") on the result for each region. The error callback logs through com.badlogic.gdx.g.a. From the call sites, b(path, type) is a queue call, b() blocks until loading ends, a(path) fetches a loaded asset, and a(name) on an atlas finds a region. None of that shows in the names, so every reader has to work it out again.

The need is readability and a link to the documented API, not a change in behaviour. I map each letter to the libGDX type its use implies: w to TextureAtlas, y to TextureAtlas.AtlasRegion, f to AssetManager, e to Sound, c to Music, b and i to AssetErrorListener and Disposable. The calls become load, finishLoading, get, findRegion and setErrorListener, and g.a becomes Gdx.app.

I could add local wrappers or aliases so the old letters read better, but that adds a layer without removing the puzzle. Using the library's names directly lets the libGDX docs explain the code. Because AssetManager.get is generic, the explicit casts to w can go. The assignment target fixes the type in loadWorldOne, loadWorldTwo, loadAdIcons, loadStartScreen and createHelpers.

I keep the order of operations exactly as it is, since a rename is not the moment to change lifecycle. loadWorldTwo and loadWorldOne both call unloadWorldOne and unloadWorldTwo before loading. The comment about never counting a world twice depends on that. loadAdIcons and loadStartScreen still free nothing first, as their comments say. Each loader still builds an empty TextureAtlas and then replaces it with the manager's instance. The paths, "images/worldone.pack" and the rest, and every region string such as "world2sky", "biglock" and "worldselect" stay the same, because the pack files must match them.

The same letters appear across other classes, so they have to move together or the project will not compile. GuiSprites and ItemSprites take an atlas of type w and expose y fields. Level draws with a v batch using a() and b(), keeps y locals and arrays, and reaches input and exit through g.d and g.a. CrocodileGame implements c_2 with a() as its create hook, and its splash-timer comment refers to calls to b(), which should now say render(). GameTest also changes: it mocks e and c, waits with getManager().b(), and holds the manager as f. Other files that use these letters probably need the same treatment, and I still need to check for them.

The existing tests should pin behaviour down, not names. The launch helper should still wait for the manager to finish loading. The audio test should still show that a mocked Sound and Music are never played when sound and music are off. worldLoadersKeepOneWorldOnTheManagerThatDisposeFrees should still show that calling loadWorldOne twice leaves one world on the manager and that dispose frees it. If all of these pass unchanged apart from the type names, the rename has kept behaviour intact.